In Follow Me, after pressing Calcola the route downloads in the background, but a location update during the wait can bring the button back and let the user press it again. The button should not be pressable until the route arrives or fails, then become usable again.

Right now the Calcola click handler hides btnCalcola, shows "Calcolo percorso..." and starts the download off the UI thread. The redraw that follows can make the button visible again, probably on the next position update, while the download is still running. A second press starts a second calculation, so the two can overlap and the map may end up with mixed results. I could stop the redraw from showing the button, but that code also serves other states. A smaller fix is to disable the button at the same point where it is hidden. Then it does nothing even when the redraw shows it.

It has to come back in every case. So I re-enable it at the top of mHandler's handleMessage, next to hiding the text, before the switch. That covers both the error case (-1) and success. The test should press, send a location update, press again if the button looks enabled, then check for no toast, exactly the "Posizione attuale" and "Destinazione" markers, and an enabled button.